The jump handler that turns push payloads, ad taps and banner configs into navigation has fallen behind the reorganised navigation layer and shared helpers. It no longer builds, because the routing calls it makes, the login flag setter, the push and customer-chat singletons, the click throttle, the ad dialog's image view and some string helpers have all been renamed or reshaped. Every jump type it handles (search, coupon centre, Flutter pages, goods lists, web links and so on) should build again and keep reaching the same screens with the same data. Without that, ads, pushes and scans that rely on it open nothing.

JumpHandler is the single place where a numeric jump type plus a value and a couple of extras become a screen. Today it calls AppNavigator through openPage, openGoodsList, openGoodsZone, openUrl, openIntegerExchange and createParamMap. It reaches PushManager and CustomerChat through an instance property, throttles with ClickThrottle.isFastClick, and reads the ad image through a binding field named adImageview. It also calls FsyuncaiApp.putSpLogin2 and uses ext.parseIntOr and ext.toIntOrDefault. Those names no longer line up with what the rest of the app exposes, so the file stops compiling. I want to move it onto the current surface without changing which screen each type opens.

Most of the work is one-to-one renaming. Flutter routes go through openFlutterPage, with the route name passed as route rather than pageName. Pages that used to take a fresh param map from createParamMap go through openFlutterWithParams with a plain HashMap. Type 26 builds a HashMap<String, Any>, so value needs orEmpty() before it goes in. Web links use openWebUrl and the exchange page uses openRedeemFragment. The singletons become PushManager.getInstance() and CustomerChat.getLazyInstance(), and the ad dialog binding field becomes adImage. For the throttle I use isRapidClickNoReset. From its name I assume it only checks and does not reset the timer, but I still need to confirm that a fast repeat is dropped exactly as before.

Some helpers go away rather than move. I use parseIntOr from app.ext. I replace toIntOrDefault with numberText?.toIntOrNull() ?: 0, which probably matches the old default, but I should check that the old helper also returned 0 for null or bad input. DebugLog.logInfo now takes the message positionally. productCode on ProductBean is nullable, so adding it to the bean list needs a non-null assertion, and that is safe only because isNullOrEmpty guards it on the same line.

The search and goods-list calls change more than their names, so I need to check them carefully. Type 5 now passes search = value and searchSource = extra1. Type 7 now passes search = value and searchSource "优惠券", and it no longer forwards fromPage. Before, type 7 put the value in the second positional slot, so I need to confirm which slot the old search call treated as the keyword. I also need to decide whether dropping fromPage loses tracking that matters. The goods list now goes through openGoodsSearchResult. For mode 3 the keyword is passed as queryString and the search type name as requestSource. For the other modes, productCode and productCodes collapse into one spuCodes value: the joined codes, or the single productCode when the joined string is empty. entranceType 3 is no longer passed, so I should check whether the new entry point sets it itself.

Other behaviour stays as it is. The login flag is still copied from SPUtils before isLoggedIn is checked, and a non-Boolean stored value still throws on the cast. Type 9 still does nothing without the exchange entry flag, and account type 10 still returns early in the coupon branch. A parse failure in the goods-list path is still only logged. The array branch still passes only the count of comma-separated entries.

Tests should pin down the dispatch for each type: which route name each Flutter case passes, and that type 26 turns a null value into an empty string. The integral detail exchange type should be 0 for a null or non-numeric numberText. For the goods list, spuCodes should fall back to productCode only when productCodes is empty, and mode 3 should forward value as queryString. A fast second click should return before any navigation happens.